When a user's data passes between UserBean and UserModel, the nickname and email are lost. After a round trip they come back empty, so anything that shows or sends them has nothing. Both should survive the conversion in either direction.

The UserModel constructor that takes a UserBean copies name, telephone and password, among other fields. It has no place for a nickname or an email, so those two values are silently dropped. The reverse constructor in UserBean copies name, telephone and password back from the model, and it has nothing to read for those two either. UserBean already exposes getNickName and getEmail, so the gap is only on the model side and in the copying.

I'll give UserModel nickName and email fields, fill them in its UserBean constructor, and add getters for both. Then UserBean's constructor from a model can copy them back. I'm not adding setters, because the model gets these values only from the bean, and a value-carrying model doesn't need more surface than that. A null nickname or email just passes through as null, which is fine. A test should build a bean with a nickname and an email, convert it to a model and back, and check that both values are unchanged.